When a call screen closes, its presenter leaves its scheduled recording-tick threads running. These threads pile up with every ring and outlive the screen they were started for. A second, related problem: when a new ring arrives, tapping its notification reopens the call screen with the previous ring's details, not the new one's. Closing a call screen should stop the threads it started. The notification for the latest ring should always open that ring. A test should cover both points.

BellCallPresenter creates a ScheduledExecutorService with two threads, `scheduleTaskExecutor`, for the two recording tick tasks. Its onDestroy cancels the timer task, unregisters the call receiver and disposes the subscription, but it never touches the executor. Each closed call screen therefore leaves a live thread pool behind. I plan to call shutdownNow in onDestroy, because the tick tasks only post messages and any pending ticks are useless once the screen is gone. I will also update the field's comment to say that onDestroy shuts it down. Since the presenter is destroyed after this, I don't expect anything to reschedule on the executor afterward, but that is worth confirming.

The notification problem comes from how the content intent is built. It uses PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, Android returns the existing one and keeps its old extras, so the new ring's "bellInfo" never reaches the tapped intent. Using a different request code for each ring would also avoid the stale extras, but it would let old content intents pile up. FLAG_UPDATE_CURRENT is simpler: it replaces the extras in place. The delete intent uses request code 1 and carries no ring-specific data, so I leave it alone.

The test rings once, hangs up with iv_hangup, and reads the private executor field through reflection to assert isShutdown. It then rings again and pulls the notification posted under BellCallActivity.NOTICE_ID from the shadow NotificationManager. Finally it parses the saved intent's "bellInfo" JSON and asserts that its msgID equals the second ring's ID, which the shared msgID array now holds. That proves the extras were refreshed rather than left over from the first ring.